The Wi-Fi code is full of dead statements. There are getters whose results are discarded, unused locals, empty loops and temporaries that are assigned once and then returned. They add noise, trigger lint warnings and make the real network-reading logic harder to follow. The cleanup should leave behaviour unchanged.

In DetailsWifi, the constructor fetches a WifiManager and calls getConnectionInfo() but throws the result away. getIpAddress() stores intToIp(d.ipAddress) in a local only to return it. The interface loop calls getBroadcast() and getAddress() and ignores both; only getNetworkPrefixLength() feeds mascara. My plan is to drop the discarded calls and return intToIp directly. I am not wiring the discarded values into something, because nothing reads them. These look like read-only getters, so removing them should not change state, though I still want to check that the WifiManager query has no needed side effect.

The same pattern shows up elsewhere. Fragment_Network_Parameter, AsyncTaskWifi and MainActivity have empty for loops over getAllNetworks, throwaway DhcpInfo objects, duplicate WifiManagers, unused Bundles and an unused AdapterContextMenuInfo. I will clean those up in the same pass and drop the imports they leave unused. A test should pin that getIpAddress and the mask calculation return the same values as before.